The sticker adapter classes in the editor handlers carry generic names like DpEditorItemAdapter and DpEditorStickerAdapter. Those names don't say which sticker category each one serves, and the frame editor has the same problem with names like Panel, Strip and Tray. Readers can't tell which adapter backs which recycler. Each adapter should be named after the category it displays (love, holiday, wishes, mask, popup art), so the wiring reads clearly.

In the DP editor activity, loveRecycler gets a DpEditorItemAdapter and holidayRecycler gets a DpEditorStickerAdapter. Neither name hints at love or holiday. Both classes are thin subclasses of StickerAdapter whose constructor ignores the activity and passes context and list to super. The classes are interchangeable in behaviour, so nothing stops a reader from confusing them. Sibling adapters such as DpEditorMaskAdapter, DpEditorTravelAdapter, DpEditorWishesAdapter, DpEditorPopupArtAdapter and DpEditorFunnyAdapter are already named per category, so these two are the odd ones out. The frame editor activity has the same drift. There, FrameEditorListAdapter, ItemAdapter, StripAdapter, PanelAdapter and TrayAdapter back the love, wishes, holiday, mask and popupart recyclers.

I could collapse everything into StickerAdapter directly, since the subclasses add nothing. But that is a wider change that drops the activity-typed constructor. It would also break the per-category pattern the existing adapters follow, so I'll only rename. The renames line up with each recycler: the former DpEditorItemAdapter becomes DpEditorHolidayAdapter, and the former DpEditorStickerAdapter becomes DpEditorLoveAdapter. The two names effectively swap across files, so the imports and both call sites must flip together. I also need to check that no other references to the old names remain, for example in other activities or layouts. No behaviour changes. A build is the main check, and a quick run confirming the love and holiday tabs still show the assets from "love/" and "holiday/" would confirm nothing got crossed.